The Koin module definitions in the DI package are written against short, cryptic Kotlin runtime names: types like v.w.c.k and v.w.b.l, methods like j.e, t_2.a, v.r.i.e_4 and o.a. Nobody can tell from reading ScannerModuleDefinition that it is a Kotlin lambda building a single RepoContext bean. I want it, and the other module and factory classes, to use the standard Kotlin runtime API, with no change in behaviour. Maintainers should be able to read, search and update these files, and they should compile against the published Kotlin stdlib.

ScannerModuleDefinition is a singleton lambda over a Koin Module. Given that module, it checks the receiver is non-null. It builds options and a root-scope qualifier and takes an empty secondary-types value. It then creates a BeanDefinition of kind Single for RepoContext, backed by CleanerFactory, and adds it to the module's definitions before returning the unit value. The logic is fine. The trouble is that every Kotlin runtime reference goes through unclear short names: the base class k, the interface l, the entry method j, j.e for the null check, t_2.a for the class reference, v.r.i.e_4 for the empty list and o.a for the result.

The fix is to map each of these to its stdlib meaning. k becomes Lambda and l becomes Function1. The entry method j becomes invoke, and j.e becomes Intrinsics.checkNotNullParameter. t_2.a becomes Reflection.getOrCreateKotlinClass, the empty-list value becomes CollectionsKt.emptyList() typed as List<KClass<?>>, and o.a becomes Unit.INSTANCE. Renaming the method to invoke matters most. Koin calls the lambda through Function1.invoke, so keeping a method named j would no longer implement the interface once the base types are real. I keep the raw Function1 here rather than adding generics like the blacklist ModuleInit does, so the edit stays small.

This has to happen together with CleanerFactory, which becomes a Function2 with invoke, and with AppModuleDefinition and CleanerPresenterFactory. Koin's BeanDefinition expects the real Kotlin function types, so a half-converted set would not compile. The "$receiver" message string stays the same. A test should start Koin with this module, resolve RepoContext twice, and check that both calls return the same instance. It should also check that CleanViewModel still resolves through it.